On the home screen, if I tap the connect button and then decline the system VPN permission prompt, the screen gets stuck looking mid-connection. The icon keeps spinning, the timer keeps counting and the button never returns to "开始连接". It should go back to the idle state instead, with no VPN service started. Closing the home screen while a connection attempt is running has a similar problem: the spin animation and the timer keep going, and the broadcast receiver stays registered, so a later connect broadcast still reaches the dead screen. Closing the screen should stop all of this.

Right now the VPN consent callback in HomeFragment only handles the granted case by calling startVpn(). When the user refuses, nothing runs, so the state set up by the click stays in place. That state includes the timer, the rotating icon and the button text. stopSpeedTest() already resets most of this: it sets the "开始连接" text, cancels the timer and cancels rotateAnimator. However, it leaves isConnected and isTimerRunning alone. The simplest fix is to call stopSpeedTest() on refusal and have it clear both flags, so the screen ends up fully idle.

onDestroy cancels the timer only when isTimerRunning is true. I can see nothing in the timer-start code that sets that flag, so I will set it right after timer?.start(). Within the same guard I will cancel rotateAnimator. I will also unregister mainReceiver from AppContext. The receiver is registered on the application context, so it outlives the fragment, and a later connect broadcast would otherwise set isConnected on a destroyed fragment. I still need to confirm that the receiver is always registered before onDestroy runs, because unregistering one that was never registered throws. SpeedTestActivity has the same leak: its icon animator is a local variable that is never cancelled. I am moving it into a field, cancelling it in the stop path and in onDestroy, and clearing isConnected there too.

The tests should pin down two behaviours. The first is that a RESULT_CANCELED consent result leaves the button at "开始连接", keeps the time at "00:00:00" after the looper advances, and starts no service. The second is that destroying the activity mid-attempt leaves rotateAnimator not started, freezes the time at zero, and leaves isConnected false after a CONNECT broadcast. For SpeedTestActivity, a test should check that no animators remain after repeated start and stop cycles and after destroy.